The store top screen still records its analytics through the older helper names: the "send…" event calls and the "put…" builder setters for tab index, position, book id and product id. The rest of the analytics utility now centres on the log… and set… names, so this screen reads differently from the code it calls and keeps the old entry points in use. Please move the store top screen onto the current names. Every click, impression and screen-view event it sends must stay exactly the same, with the same parameters and the same conditions for when each event is sent.

Today the store top fragment builds its analytics payloads with LineAnalyticsUtil.ParamBuilder. It puts "screen", "menu", "uri", "click_target" and similar keys, then calls putTabIndex, putPosition, putBookId and putProductId. It sends the result with sendClickEvent or sendImpressionEvent, and sends the screen view with sendScreenView("store", hashMap). It works, but it goes through names that are only thin forwards. sendClickEvent just calls logClick, sendImpressionEvent calls logImpressionMap, sendScreenView calls logScreen, and the builder's putTabIndex, putPosition and putBookId forward to setTabIndex, setPosition and setBookId. The store ranking list fragment is being moved to the set…/log… names in the same way, so this fragment is the odd one out.

The plan is a straight rename at each call site. The banner click handler, onItemClick, the list-style click handler, the row impression code, the notice_bar impression and the screen view in the resume path all move to setTabIndex, setPosition, setBookId, setProductId, logClick, logImpressionMap and logScreen. Because each old name forwards directly to the new one, the payloads should be byte-for-byte the same. The key order in the builder's map is untouched, and so are the event names the util assigns.

I could leave the calls alone, since the forwards keep them working, or I could mark the old names deprecated and let warnings drive the move. Neither gets the screen consistent now. Editing call sites is cheap and carries little risk. I leave the forwarding helpers in the util for other callers that have not moved yet, so nothing else breaks.

There are a few details to check. sendClickEvent takes a LinkedHashMap and sendImpressionEvent takes a HashMap, and both currently receive builder.params. I need logClick and logImpressionMap to accept that same type, which should be true since the forwards pass straight through. logScreen also has a source parameter, and sendScreenView never supplied one. The two-argument call must fall back to the same default that sendScreenView reached before. putTagIndex and putTargetType stay as they are for now; whether they have set… counterparts still needs a look. I must keep the control flow intact. In onItemClick, the builder is filled before the item-type check, and any type other than BOOK or PRODUCT returns without logging. In the list-style handler, the click event is sent for every non-null type, even types that open nothing. Neither of those behaviours should move.

Beyond this file, the util itself and the ranking list fragment change alongside it, and other callers of the old names may still remain. A search for sendClickEvent, sendImpressionEvent, sendScreenView and the put… setters across the project would show what is left. That search is a follow-up, not a blocker, because the forwards remain in place.

A test should pin down the emitted events, not the method names. Clicking a book or a product item in onItemClick should emit one click event. It should carry screen "store", the tab index from storeTopType.ordinal, the menu name, the position, the right click_target, and the book or product id. When a tagId is given, the tag index should be included as well. A non-book item should produce no event. A row impression and the notice_bar impression should carry the same keys as before, and resuming the screen should log the "store" screen with the "tab" extra.